tidyDouble in SomeUsefullStuff fails on very small values. A number like 0.00001234 reaches it in exponent form, and the cut can produce a string that parseDouble rejects. Small fractions should instead keep the requested digits after their leading zeros, so tree distances and scales display sensibly.

Right now tidyDouble builds its working string with d+"", which is Double.toString. Below about 1e-3 that switches to exponent form such as 1.234E-5. The character-by-character cut then runs over the mantissa and the "E" part, and the result can be a string that parseDouble throws on. Taking BigDecimal.valueOf(d).toPlainString() gives a digit string with no exponent, so the loop always sees the layout it was written for. That is simpler than teaching the loop to parse exponents, and valueOf keeps the short decimal form rather than the binary expansion that new BigDecimal(d) would produce.

There is a second problem. The flag pastLast0 is meant to flip at the first non-zero digit after the point, but the decimal point itself is not "0", so it flips on the "." straight away. That probably makes the count start at the point rather than after the leading zeros, so 0.001234 loses its significant digits. I will exclude "." from that test as well. A test should pin 0.001234 to 0.0012 and 1.2345 to 1.23 with two decimals. It should also check that 0.00001234 comes back as 0.000012 instead of throwing.